The forgot-password OTP activity is marked as a Hilt entry point, but it is not actually hooked into the activity-level dependency graph. It is never flagged as injected, it has no activity component of its own, and its `by viewModels()` view models (`ConsentViewModel`, `EmailOrPhoneOtpViewModel`, `SecurityManagementViewModel`) do not get Hilt's factory. That breaks the OTP flow. The activity should be wired the same way as the app's other entry-point activities, so that its injected view models resolve.

Right now `ForgotUsernamePassOtpActivity` extends `BaseSessionActivity` and carries `@AndroidEntryPoint`, but nothing in the class registers an injection step. Nothing supplies a component, and nothing replaces `defaultViewModelProviderFactory`. So the three view models that use the `viewModels()` delegate fall through to the plain default factory and cannot get their Hilt dependencies. The other activities getting this treatment (login, notifications, fingerprint, favourites and others) use one shared pattern, and I want this one to match rather than invent something local.

I'll implement `GeneratedComponentManager<Any>` and add a `@JvmField injected` flag. In `init` I'll register an `ActivityInjector(this, 20)` through `addOnContextAvailableListener`, so it runs when the context first becomes available, before the view models are touched. The integer picks this activity's branch; the others use 9, 11, 17, 21 and 29. I still need to check that 20 is unused and maps to this class inside `ActivityInjector`.

`generatedComponent()` builds the `ActivityComponentManager` lazily. It uses double-checked locking on a private lock, with the field marked `@Volatile`, so concurrent first calls share a single manager. The factory override wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, keeping the base factory as the fallback.

Tests should pin down three things: `injected` is true after creation, repeated `generatedComponent()` calls return the same component, and all three view models resolve without crashing.